The callback names in the SSL connection code are vague. RefCallback.onRef and ConnectionListener.onState say nothing about when they fire, and onState's parameter is named "connected" even though it signals an error. The methods should be named for the event they report, a connection close, so callers and readers are not misled.

Today SslThread implements ConnectionListener.onState(boolean error), and SslListenThread calls it on two paths: with false when the end of the DataInputStream is reached, and with true on an SSLException. So the call always means "the connection closed", and the flag tells whether an exception caused it. The interface declares the parameter as "connected", which contradicts both the implementation and the callers. In the same way, RefCallback.onRef(int) is only ever invoked by SslThread, in eClose handling and after the close path, so that SslConnectionManager can drop the entry for that ref. I want both methods renamed to onClosed, with the listener's parameter named error. The two methods take different parameter types, so the shared name causes no overload clash inside SslThread.

This is a pure rename. Behaviour and locking stay as they are. Every implementer and caller has to move together: the SslThread override and its two closeListener calls, both onState calls in SslListenThread, SslConnectionManager's override, and the comments and Javadoc that mention onRef. The eClose comment should say that it reports to both listeners. Tests only need to compile and to confirm that a closed connection still removes its manager entry.